Two local variables in the widget base class have names that say nothing about what they hold. In onAppWidgetOptionsChanged, the context wrapped with the saved locale is called context2. In the rounded-corner bitmap helper, the canvas that draws onto the output bitmap is called canvas2. Readers cannot tell the wrapped context from the raw one, or the source canvas from the output canvas, without tracing each assignment. I want both variables renamed so their role is obvious. Behaviour must stay exactly the same, because this class drives every home-screen widget.

In onAppWidgetOptionsChanged the method calls super, then wraps the incoming context with LocaleContextWrapper.wrapSavedLocale and stores the result in context2. That wrapped context is then used everywhere after: the per-row SharedPreference.setInt calls for the APPWIDGET_MAX_HEIGHT_*_ROW keys, every setLargeResolution call, and the final MusicUtils.updateAllWidgets. The unwrapped context parameter is still in scope for the rest of the method. With a name like context2 it is easy to reach for the wrong one by mistake, for example when adding a new preference write that should respect the saved locale.

The bitmap helper has the same problem. A first canvas draws the drawable. A second canvas, canvas2, wraps the freshly created ARGB_8888 output bitmap, and the shader-backed paint draws the rounded path from createRoundedRectPath onto it. The numeral gives no hint that this second canvas is the one backing the returned bitmap.

I plan to rename context2 to localizedContext and canvas2 to outputCanvas. These names say what each variable holds, not the order in which it was declared. I considered dropping the local variable and passing the wrapped context inline, but it is used about a dozen times, and calling wrapSavedLocale repeatedly would add work and change what objects get created. The rename also makes no attempt to merge the four row branches or pull the height thresholds (100, 224, 345, 468) into a shared place. The comment says those values must match isLargeResolution, and moving them belongs in its own careful change, not mixed into a rename.

There are no real edge cases, but I need to be complete. Every use of context2 in the method must become localizedContext, including each true and false setLargeResolution call in all four branches and the updateAllWidgets call. If any use is missed, the code either fails to compile or, worse, slips back to the raw context. The onAppWidgetOptionsChanged comment notes that missing size keys throw when unboxed. That stays as it is. Fixing it is out of scope here, though it probably deserves separate attention. Both variables are method-local, so nothing outside this class needs to change. Subclasses only override getRow and similar hooks, so they are unaffected. I should still search for any other context2 or canvas2 in the file and leave them alone unless they are the same variables.

As for verification, the compiler does most of the work, since a missed use becomes an unresolved symbol. A behavioural test should confirm that resizing a widget of each row count still stores the height under the correct preference key and sets the large-resolution flag at exactly the same thresholds. Another should confirm that the rounded bitmap comes out with the same size and corner shape as before. The main thing those tests must pin down is that the stored values and drawn output are identical to what the current code produces.